Some test comments in the login test class start with codes like "J17:", "J18:" and "J19:". Nothing in the code explains these labels, so a reader cannot tell what they mean. Each comment should just describe what its test covers. The tests should read clearly without needing some outside list of codes to make sense of them.

In LoginTest, the comments above smsCodeLogsInNewNumber, resetsPasswordAndLogsInWithIt and weChatLoginBindsPhone each begin with a short code, J17, J18 and J19, and then describe the flow. The codes are probably references to some journey list kept elsewhere. In the code they mean nothing, and they will go stale if that list is ever renumbered. The wording after the prefix already says what each test does. So I drop the prefix and capitalise the first word that remains.

I am not renaming the test methods or changing any test bodies. The behaviour stays exactly the same, so no new test is needed, and the existing tests should pass as before. Other test files probably use the same kind of J-number prefix. Those should get the same cleanup so the style stays consistent, and I still need to search the rest of the test sources for any remaining ones.